The Facebook native adapter never actually requests an ad. It builds the load configuration and then discards it, so no fill ever arrives and the placement always stays empty. The same adapter still uses the old logging helper and the old layout callback. It needs to match the other adapters that have moved to the shared distribution logging and display callback.

Right now FacebookNative's load path creates a NativeAd and calls buildLoadAdConfig() with the listener and MediaCacheFlag.ALL, then build(). The result of that build is never handed to nativeAd.loadAd(), so the SDK is never asked to load anything. NativeAdListener callbacks never fire, and the mediation layer probably waits until it times out. The fix is to wrap the built config in nativeAd.loadAd(...). The builder chain is the one the SDK expects, so I keep it and only pass its result along. FacebookBanner and FacebookInterstitial have the same dropped build() and need the same fix.

In the same pass I move the class onto the shared types. It implements DisplayCallback instead of MediationFrameLayout.LayoutCallback, as the Tencent and Tiktok adapters now do. The style-parse failure now logs through MadsLog.warnWithException, not AdapterLog.error. A bad style value is recoverable, so a warning fits better. The parameter order also changes, with the message first and the exception second. I still need to check that the callback methods this class overrides match what DisplayCallback declares. A test should confirm that loadAd is invoked once per load, with this listener attached.